Code across several modules calls commons-lang3 string checks through unclear names like `e.a` and `c.b`. Readers can't tell what is being tested. These call sites should use the library's readable empty-string check, with the same behaviour as now. The decision points are conditions like "direct access only when no entities", and they should be self-explanatory.

In `WidgetContext`, the URI builder picks the `/content/direct` path when `e.a(entities)` holds and `e.a(directAccess)` does not. The comment says direct access applies only when no entities are given, so `e.a` must mean "is empty". Other call sites use it the same way, for example `Avatar.hasImage` and `AvailableRange.getFrom`. `c.b` elsewhere plays the same role. Leaving these unclear names means every reader has to infer the meaning again. I'll switch the import to `org.apache.commons.lang3.StringUtils` and call `StringUtils.isEmpty`, keeping the negations exactly as they are.

I'm choosing `isEmpty` and not `isBlank` on purpose. Swapping to a whitespace-aware check would silently change which branch is taken. The same rewrite has to happen in every file that imports `e` or `c`, and the remaining ones still need a look. A test should confirm that null and "" entities with a non-empty `directAccess` select the direct path, and that non-empty entities never do.